The FFmpeg binary-loading callback in SCOTT_EditVideo is written against an opaque handler type `k` whose methods are called `a`, `b`, `c` and `d`. No one can tell which callback means success or failure without digging. The code should use the library's readable handler and callback names, with the same logging behaviour. The same fix applies in the other places that load or run FFmpeg.

Right now initFFmpeg in SCOTT_EditVideo gets the FFmpeg instance and calls loadBinary with an anonymous `k`. Two of its callbacks are empty. `c` logs "FFmpeg Load Failed" and `d` logs "FFmpeg Load Successful", and the doc comment has to explain which letter does what. The cause is simply that the handler and its methods have unclear names. I'll use LoadBinaryResponseHandler with onStart, onFinish, onFailure and onSuccess, matching them to the old letters by what each body logs. Only the names change. The log text stays the same, and so does the try block that swallows exceptions while leaving ffmpeg assigned. I'll also update the comment to name onFailure and onSuccess.

The same rename has to happen in SCOTT_Play, which also uses the execute handler `d_2` and should switch to ExecuteBinaryResponseHandler. PlayTest needs it too. Other callers still need a look so that no `k` import is left behind. Mapping by position is the risk here. For example, in the execute handler `a(String)` is the failure path and `a()` is the start path. Nothing in behaviour should change, so the existing tests compiling and passing is the check. A test should confirm that a successful load still logs the success message.